The message handlers switch on bare numbers (1, 2, 3) that only mirror private constants in the model, kept in step by comments alone. Changing or renumbering a code can silently break dispatch. The handlers should dispatch on the same named codes the senders use.

Right now WebDataEventHandler's switch matches literal 1, 2 and 3 for unbind, bind-state change and data change. A comment says these mirror MSG_UNBIND, MSG_BIND_DEVICE and MSG_DATA_CHANGED in WebDataModel. Those constants are private, so the handler cannot refer to them. WebDataWorkerHandler has the same problem with its literal 2, and so do PushHandler and PushService's MSG_ codes. Nothing but comments ties the two sides together.

The simplest fix is to relax the constants from private to package-private, which the handlers probably can reach since they live alongside the owners, and to use the names as case labels. They stay compile-time constants, so the switches still compile. I prefer this to moving the codes into the handler classes, because the senders already own them. The numeric values stay the same, so behaviour does not change. The comments on the model and PushService need rewording so they stop saying the values "must match". A test should send each code and check that the matching owner method is invoked, for example unbindDevice for MSG_UNBIND.